Callers of the language bar read and write the source and target languages with explicit getter and setter calls such as getFromLang() and setToLang(...). The Kotlin screens should use plain property access for fromLang and toLang instead. This is a readability and consistency cleanup, and the languages each screen reads or sets must not change.

Across the main fragments, the OCR camera, document, phrase list, simple translate and picture translate screens, the lang bar is used through getFromLang()/getToLang() and setFromLang()/setToLang(). Kotlin can express these as property reads and assignments, so I am switching the call sites to fromLang, toLang and "langBar.fromLang = ...". This keeps one style everywhere, and it is purely syntactic. I still need to check how LangBar exposes these, because the property form only compiles if it resolves to the same accessors. In MainFragment3 the verify(...) conditions inside the coroutine still call getFromLang()/getToLang() while their dialog arguments use the property form. Both forms must keep resolving, probably through Java-style accessors on LangBar.

The order of reads must stay the same. MainFragment3 reads fromLang after updateAutoFromLang(). MainFragment2 checks the source language before the target and still opens at most one dialog. DocActivity captures both languages once before translating. PhraseListActivity still turns an "auto" source into zh → en, and PicTranslateActivity still falls back to "auto" and "zh". Tests should show that these defaults, the order of toasts and dialogs, and the language pairs passed to PicTranslateActivity.start are unchanged.